The job alert create/edit screen does not build because several of its calls do not match the APIs they target. The view model is not attached to the binding through the binding's real setter. The country field visibility and the keywords text are read and written through methods with unclear short names. The screen-name call passes the wrong argument. The save button tint uses a color-state-list loader that does not exist. I want the screen to compile and behave as its comments describe, so that job alerts can be created, edited and replaced again.

In its setup path, the activity builds a JobAlertFormModel and assigns it to the binding as a property. It then shows the country field by calling `countryFieldVisibility.g(View.VISIBLE)`, but only when the site's default country ISO code equals "IN", ignoring case. It seeds the save state by testing `getKeywordsText().f()` for null or empty. Depending on jobAlertType, it records a screen name by passing `MSApplication.getInstance()` to addScreenName. In updateLoadingState it tints the save button through `AppCompatResources.loadColorStateList`. The intent is clear from the comments and the surrounding code, but the names `g` and `f` are unclear. `loadColorStateList` is not the AppCompat entry point, and the application instance is probably not what addScreenName expects.

The fix is to call the real APIs directly. The observable fields get `set` and `get`, which is consistent with how the same method already calls `lookupVisibility.set(View.GONE)` and `validState.setValue`. The tint uses `AppCompatResources.getColorStateList(context, resId)`, keeping colorAccent when loading and border_color otherwise. All three screen-name branches pass `MSApplication.screenNames`. I still need to confirm that addScreenName's parameter type matches that collection. For the binding, I call `mBinding.setViewModel(viewModel)` explicitly rather than relying on property syntax. That matches the sibling activities getting the same treatment. I could have kept the property assignment and hoped it resolves, but the explicit setter makes the layout's variable name visible. That matters because the variable name is not uniform: LanguageKnownActivity binds through `setData`. So each layout's declared variable needs checking, not a blanket rename.

Behaviour must stay the same. The ISO comparison stays case-insensitive. Only a match forces VISIBLE, and otherwise the view model's own visibility stands. `get()` on the keywords field can return null, so `isNullOrEmpty` still has to cover both null and "". The else-branch for edit mode keeps lookupVisibility VISIBLE while create and replace hide it.

The same kind of correction is needed across the other activities: binding setters, the FlexboxLayoutManager direction and justify calls, the Gson `fromJson` call, the adapter listener's apply method, and the cropper options. Tests should check the following:
- country visibility for "IN", "in" and another code
- save disabled for null and empty keywords and enabled for text
- the tint chosen for loading true and false
- the expected title, button text, lookup visibility and screen name for create, replace and edit